The car exam gives the wrong verdict on any device whose language is not Chinese. Its normal ranges are metric (coolant 60~110°C, for example), but each reading is converted to the device language's units before it is compared. A healthy engine can fail and a hot one can pass, and the report shows odd figures such as a coolant temperature of "173°C". The exam should judge and display readings in metric units whatever the device language. The exam tests should then use realistic car values instead of values picked to survive the conversion.

CarInspection sets m_Language from Locale.getDefault().getLanguage() and passes it on when readings are parsed. ParseData gives metric units only for "zh". On any other language the coolant temperature and similar readings come back in other units, but they are still checked against the metric ranges and labelled with metric units. The tests show the damage. soundCar sets the coolant to 45 so that the converted number lands inside 60~110°C. faultyCar sets it to 90, a normal temperature, and the expected report shows "Coolant temperature 173°C … Abnormal". The test data has been bent to fit the bug.

I could convert the ranges into the locale's units, or localize the whole inspection table. That means a second set of bounds and unit strings for every item in m_ValidInspectItemList, and a rule for each conversion. The ranges are defined in metric, and the parser already gives metric for "zh". The smallest correct change is to set m_Language to "zh" for the inspection, whatever the device language. I'll add a comment next to it so nobody puts the locale lookup back. Other screens that show live data probably keep their own language handling. I still need to check that nothing else reads m_Language for text meant to follow the user's language, such as item names. The expected strings in the test are English ("Air and fuel system", "Normal"), so labels probably come from resources, not from this field. That needs a look.

Next come the test fixtures. soundCar gets a plainly normal coolant of 90. faultyCar gets 120, which is above the 110 bound, and the expected row becomes "120°C" with the range "60~110°C" unchanged. The bounds test in scoreRulesBoundsBanksFloorAndLanguage also used 45 so that coolant would stay in range. It moves to 90, so coolant stays a non-issue there and the test can still focus on load, rpm and fuel trim bounds. I'll drop the "as the app converts them" and "shown as 173" wording from the comments, since they describe the old behaviour.

The tests should pin down two things. A normal metric reading is reported Normal, and an out-of-range one is reported Abnormal with its true value and the metric unit. This should hold under the non-Chinese locale the tests run in. The fuel trim, engine speed and timing rows keep their expected values. I'll rerun the whole suite in case other tests leaned on the old conversion.